LoadAndDisplayDetailContinuation, the resume state for ElmeLinSuccessViewModel.loadAndDisplayDetail, is written against unclear short names (ap.e_2, ap.c_2, Yo.a_2) for the coroutine debug annotation, the continuation base class and the completion type. Readers can't tell what the class is built on. It should use the standard Kotlin coroutine types by name, like the other continuation classes in the codebase.

Right now this class is annotated with ap.e_2, carrying the class name, source file, line 98 and method name, and it extends ap.c_2. Its constructor takes a Yo.a_2 completion and casts it to the same type before passing it to super. Going by the annotation's c, f, l and m arguments and the label/result fields, these are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The sibling continuations (ReadAllInbox, HelpFormViewModel, EvsaZaRepositoryImpl and others) are getting the same substitution, so I'm making this one match.

I'll use fully qualified names here instead of adding imports, which keeps the change small. The metadata values, the fields (savedViewModel, result, label, viewModel) and the constructor's logic stay exactly as they are. Only the type names change. I still need to look for any leftover references to ap.* or Yo.* elsewhere, including in the view model that creates this continuation. A compile check is the real test here, plus a check that loadAndDisplayDetail still resumes at its single suspension point.